The permission popup resolves its title and content views through resource classes that belong to bundled ad SDKs (com.applovin.sdk.R and sg.bigo.ads.R) rather than the app's own R. Its ids should come from the app's resources so the popup doesn't depend on third-party SDK packaging.

Right now PermissionPopup imports com.applovin.sdk.R, so R.id.content resolves against that SDK's R class. It looks up the title through sg.bigo.ads.R.id.title. The buttons and accent colour are already qualified with com.halokeyboard.led.theme.rgb.R. This probably only works because merged resource ids happen to coincide with names the SDKs declare. Removing or upgrading either SDK could break compilation or point the lookups at the wrong ids. The fix is to import com.halokeyboard.led.theme.rgb.R and use plain R.id.title and R.id.content. I keep this to the import and the unqualified references. The already fully qualified button and colour references resolve the same either way.

Other classes that find views by id, such as BoardLayoutModule and MenuView, reach for sg.bigo.ads.R.id.title the same way. They get the same treatment. I still need to check that the app's own resources define the title and content ids, and that the popup's layout uses them. A test should inflate the popup and confirm both the title and content views are found and not null.